The page-rendering helpers in the page-selection and PDF-to-image screens are hard to read because their local variables and parameters have meaningless names: str, arrayList, createBitmap, voidArr, openDocument, and in the export screen h and e2 for page width and height. It takes effort to see what each one holds, which slows down anyone working on rendering or memory behaviour there. I want these names to say what they hold, such as the file path, the list of pages, the page bitmap, width and height. Rendering, page ranges, scaling and error handling must behave exactly as they do now.

In AllowPageScreen, renderPages opens the file named by its string parameter through PdfiumCore. It then loops from firstPageIndex up to pageCount. For each page it scales the size so the thumbnail is no taller than 140dp, renders into an ARGB_8888 bitmap, and adds that bitmap to a list. Any exception ends the loop silently, and whatever list has been built so far is returned. The logic is fine. The problem is that the names say nothing: str is really a path, arrayList is the rendered pages, createBitmap is one page's bitmap, and voidArr on doInBackground is just the varargs parameters.

I am limiting this to renaming: str becomes path, arrayList becomes pages, createBitmap becomes bitmap, and voidArr becomes params. I will not restructure the code. For example, the getPageCount call whose result is ignored and the empty catch both stay as they are, because changing either would alter behaviour and mix a cleanup with a real fix. The nearby comments on memory use and silent failure already describe the behaviour, so they can stay.

ExportPDFToImage has the same pattern, so I rename it the same way for consistency. There, str becomes path, arrayList becomes pages, openDocument becomes document, h and e2 become width and height, voidArr becomes params, and voidR in onPostExecute becomes result. The comment that only explained h and e2 is no longer needed once the names speak for themselves. Its raw ArrayList stays raw, since tightening the type is a separate change. No test should see any difference. Rendering a known PDF should still produce the same number of bitmaps with the same dimensions in both screens, and a missing file should still give back an empty list.